The adapter-delegates DSL has a new API, and the promocode list item no longer compiles against it. DelegateBuilder now takes only the item type and the binding type, and the resulting AdapterDelegate is generic over the item type. Inside the builder blocks, the binding and the current item are now reached under different names. PromocodeItem's delegate factory needs to move to this API and keep its exact behaviour: the click on the full-view overlay, the end date text and colour, the description and usage rows that show or hide, and the promocode value.

Right now createDelegate builds a DelegateBuilder with three type arguments: the item, Diffable<Long> and the binding. It returns a raw AdapterDelegate. The init and bind blocks use viewBinding and getItem(). The reworked builder takes only the item and binding types and yields AdapterDelegate<Diffable<*>>, so the signature changes to match. Inside the blocks I use binding and item. The other delegates moving in the same sweep, PromocodeStubItem, BonusCardItem, CardNotFoundItem and ServiceItem, follow the same shape, so this file should look like them. I keep the explicit type arguments rather than leaning on inference, as they do.

The point I have to be careful about is the click listener in init. It is set once per holder, and the comment relies on the item being read when the click happens, not when the listener is created. So I need to check that item on the new builder scope is a getter that returns whatever is currently bound. If it were captured once, a reused holder would report a stale item. The comment still mentions getItem(), so it probably needs a light rewording once I have confirmed this.

The show/hide logic for description and usage stays as it is. A null value hides the view with hideGone, and a non-null value must call show again, because holders are recycled. A test should bind a holder with a description and then rebind it without one, and the other way round. It should check the visibility of both rows. It should also click the overlay after a rebind and check that the newly bound PromocodeItem is the one passed to onShowClicked. Wherever this delegate is put into an adapter, the code still needs a look to make sure it accepts the typed AdapterDelegate.